The group-name binding's constructors take a parameter of an unclear type, `b.k.d_2`, instead of the standard androidx `DataBindingComponent`. The other binding classes are moving to the standard type. This one should match, so layouts can be bound through the usual data-binding path with a normal component or null.

Today `GroupNameBinding` has two constructors that take a `b.k.d_2`. The public one passes it to `mapBindings` with two slots, the root plus `tvGroupName`, and then chains to the private one. The private one hands it to the `TextBinding` super constructor, casts `bindings[1]` to the `TextView`, and stores `bindings[0]` as the root `LinearLayout`. `mapBindings` and the base classes probably expect a `DataBindingComponent`. Callers holding the real component type then cannot reach these constructors cleanly. I will retype both constructors to `DataBindingComponent` and import it from androidx. That is better than keeping the odd type and converting at call sites, and the sibling bindings get the same treatment.

The slot count and cast order stay as they are. Here `mapBindings` is called unqualified while the siblings qualify it with `ViewDataBinding`, and I will leave that alone. `TextBinding` and any factory that builds these bindings still need a look to confirm their signatures agree. A test should inflate the layout with a null component and check that `tvGroupName` is slot 1 and `mboundView0` is the root.